The "My" activity casts `binding` to `ActivityMyBinding` every time it touches a view, even though the class already declares that binding type through its `BaseActivity` generics. The casts make the setup code noisy and hide the fact that the field is already typed. The wanted outcome is cleaner view access, with exactly the same behaviour, including the channel check that hides `llGxh`.

MyActivity extends `BaseActivity<ActivityMyBinding, BasePresenter>`, yet each view access casts `binding` with `((ActivityMyBinding)binding)`. This happens for `llGxh` inside the `App.viterbi_app_channel.equals("huawei")` check, for the `stGxh` checked-change listener, and for the five `llMine*` click listeners in `bindEvent`. The cast only makes sense if the base class stores `binding` as a raw or erased type. Since the same cleanup is being done for `view` in CollectionActivityPresenter, the base classes probably now expose these fields through their type parameters. I still need to check that `BaseActivity` declares `binding` with its binding type parameter. If it does not, dropping the casts will not compile.

I'm choosing to rely on the generic field rather than adding a local typed variable or getter in this class. Once the base class is typed correctly, the casts add nothing, and a local alias would just repeat the generic. Behaviour does not change: the same views get the same listeners, and the channel comparison keeps calling `equals` on `viterbi_app_channel`, which must not be null. The check here is that the project compiles. A quick run should confirm that `llGxh` is hidden only on the "huawei" channel and that all five mine rows still react to clicks.